The shared control-request class is typed to a generic SendControlAction. Now that the humidifier screen has its own send-control action, the request needs to accept that humidifier action. Otherwise the humidifier's control PUT cannot be built with the shared request and its header handling.

SendControlJsonRequest extends JsonObjectRequest and keeps the action that created it as a private constructor property. It also keeps a jsonObject and builds its own headers, since replacing Volley's defaults means Content-Type has to be set there too. The humidifier's action class builds this request with itself as the action, and it passes the same {"control": control} object as both jsonObject and body. That call cannot type-check while the parameter is the old SendControlAction. The vacuum screen builds its own anonymous JsonObjectRequest, so it should not depend on this class.

The smallest fix is to retype the action parameter to ApplianceHumidActivitySendControlAction. A shared interface would work, but nothing in the code asks for that. I still need to check that nothing else constructs SendControlJsonRequest with the old type, and whether SendControlAction is still referenced anywhere. SendControlResponseListener and SendControlErrorListener also take the action, so they probably need the same retyping. A test should confirm that the humidifier action builds a PUT carrying the control body and that the request's headers still include Content-Type.